The course panel cannot be built or opened as it stands. Its drawing, layout and input parts call many helpers under names the panel does not answer to. Several signatures and local types disagree with what callers pass: a country state is handed where a game state is expected, and a layout type is used that the layout method does not return. Many buffers and caches are declared final but never created, so the first draw would fail on null arrays. The panel should compile, construct with every table allocated, and draw its goals, summary tiles and legend without crashing.

Right now the panel's parts disagree with the panel itself. In the narrow and single-column summary paths, the result of computeLayout is declared as TreeLayout, but the tile drawing takes a Layout. drawCourseGoals declares a GameState parameter while its callers hold a CountryState. layoutRows hands capHeight() straight into int arithmetic and Math.max, but capHeight() yields a float. The parts also call dozens of members by names the class lacks: text clipping and ellipsizing, percent formatting, track titles, dot, ring and badge drawing, size queries, hit tests, and show/hide and focus resets. Most of the work already exists under another name, such as clipLabel, ellipsizeLabel, describeInstitution, drawDot, drawCountBadge, hitsArea and resetFocus.

I will fix the type mismatches where they occur. Layout becomes the local type, CountryState becomes the parameter type, and capHeight() is wrapped in Math.round where an int is needed. Then I will add thin members under the names the callers use, each forwarding to the existing implementation. The alternative is renaming every call site across the parts. That touches far more code, and some call sites use two names for the same thing (fitText and clipText, for example), so forwarding keeps both working with one implementation behind them. A few callers need behaviour that does not yet exist, and these get small real bodies. There is a null-tolerant wrapText, an uncached localize that raises the first letter, a diamond fill drawn row by row from the pixel image, pips capped at five, a regime label that tolerates a null form, a reform description that returns null when the key is missing, and drawNode. drawNode fills a shared BranchLayout with row positions and section tops derived from the track's valid nodes, then defers to drawBranch.

The null buffers need an owner. I am allocating them in one instance initializer at the end of the class, sized by how the parts index them. That is 6 tracks by 42 nodes for per-node tables, 4 effect slots, 8 localized slots, 11 legend entries with two row widths, three branches, and three names in a requirement line. cellTexts depends on cellRects.length, so it goes in the constructor after rebuildLayout rather than in the initializer.

The main edge case is ordering. Field initializers and instance initializer blocks run in textual order before the constructor body. Four assignments read other fields at that point: viewTransform = transition, nodeLabels = labelTable, nodeSubLabels = subLabelTable, and labelWidths = cellWidths2. transition, labelTable and cellWidths2 therefore have to be initialized at their declarations earlier in the file. I still need to check this, because if any of them is set in the constructor, the alias will capture null. The constructor already uses transition.type, which suggests transition is set at declaration, but that does not prove it. Other cases to handle: fillDiamond returns early for radii up to 0.5, and drawNode clamps its row count to rowY.length so a track with deeper rows cannot overrun the arrays.

Other files move with this. AllianceView reads different result fields and uses a different name-input handler. CountrySelectScreen drops two imports and passes itself to its run button. Those changes are separate from this class, but the whole view only builds once they land too.

A test should construct the view and assert that every initializer-allocated array is non-null with the expected dimensions, and that cellTexts has the same length as cellRects. It should also check that wrapText with a null font or null text returns the text or an empty string, that the uncached localize capitalizes a lowercase translation, and that layoutRows and drawNode run on a narrow and a wide pane without exceptions.